The seat constants on the playing screen have names that hide what they mean. Seat 2 is the right player but is called eastSeat. Seat 3 is the partner at the top but is called bidLimit, with a duplicate limitM that holds the same value. Seat 4 is the left player but is called bottomSlotId. Turn-passing and first-turn messages read as if they were about bidding limits or slot ids, which makes the seat order easy to get wrong. The seats should be named for their positions around the table, with one name per seat, and game behaviour should not change.

In the turn-passing part of PlayingActivityTask, after a seat other than humanSeat plays, the code hands the turn on in a fixed order. eastSeat goes to bidLimit, bidLimit goes to bottomSlotId, and bottomSlotId goes back to humanSeat. Any other index posts nothing. When the human plays, the turn goes to eastSeat. The first-turn message branch matches these same constants to the left_user_name, right_user_name, bottom_user_name and top_user_name entries, and to the matching turn icons. The comment on the field already says seats are 1 human, 2 right, 3 top (partner) and 4 left. So bottomSlotId pairs with the left name and icon, and bidLimit pairs with the top name and icon. The names don't match what they are used for, and limitM is a second name for 3 that some places use instead of bidLimit.

I want to rename the fields rather than add parallel ones. Adding new names would leave the misleading ones around for later callers to pick up. The names become rightSeat, partnerSeat and leftSeat, and limitM goes away so that 3 has one name. The values stay 1 through 4, so every comparison keeps its result. The rotation stays human → right → partner → left → human. The "matches none, return" branch and the habit of making only the left turn icon visible before animating are also untouched. I'm not going to fix that left-icon oddity here.

Removing the old names breaks every other reference, so they all have to move in the same step. In PlayingActivity, that means the deal animation index, the trump choice for non-human seats, the fly-in avatar and mode selection, and seatCards. In ActionRunnable, it means the red/green counter branches, which used limitM, and the per-seat card slot visibility. The comments in those places that mention limitM or bottomSlotId should now say partner and left. Anything else in the project that still uses eastSeat, bidLimit, limitM or bottomSlotId will fail to compile. That makes the build a reliable check that nothing is left behind, but I should still search for the old names in strings and comments.

A test should fix the seat values at 1, 2, 3 and 4. It should drive the turn handoff from each seat and check that the next turn goes right, partner, left, then human. It should check that an index outside those four posts no turn, and that each seat's first-turn message uses the matching analyticsParams name key. It should also check that the human seat and the partner still update the red counter, and that the left and right seats update the green one.